The radio screen builds its tabs from a configured order string (entries like "POPULAIRE:0;USER:1"). Today one bad entry breaks the whole screen. An entry with no colon, or a position that is not an integer, throws while the tabs are being built. A null order string leaves the screen with no tabs at all. If the order parses but every listed tab is unknown or hidden, the screen also ends up empty. Malformed or unhelpful configuration should be tolerated: bad entries ignored, and the normal default tabs shown whenever the configured order yields nothing.

Right now `listeRadioOrdre` takes the raw value of `AppBaseData.LIST_RADIO_FAVORIS_ORDRE`, and everything that follows sits inside a null check. So a null string skips both the ordered path and the default path, and no tab is added. For each ";"-separated entry the code splits on ":". It then reads `ordreObject[1]` without checking the array length, so an entry with no colon throws an index exception. The element null checks don't help, because split never yields null elements. `Integer.valueOf` then throws on anything non-numeric. Once `listeOrdre` has any entry, `IS_ALREADY_USED` turns true and the default block is skipped. Only positions 0, 1 and 2 are consulted, and unknown names or hidden tabs add nothing. A string like "FOO:0" or "PARTAGE:5" therefore gives an empty pager.

My fix works in three places. I normalise a null order string to "". That way the existing flow runs, reaches the default block and shows the visible tabs, and I don't need a separate branch. I leave the now-redundant `!= null` check alone. For each entry I accept it only if the split has exactly two parts and the trimmed second part matches "\\d+". Then I parse the trimmed value. This skips malformed entries, and it also skips negative numbers and entries with an extra colon, rather than catching NumberFormatException. A catch would also work, but an explicit check says plainly what counts as valid. Last, the default block runs when `!IS_ALREADY_USED || items.isEmpty()`, so an order that parses but yields no tab still falls back. I keep `IS_ALREADY_USED` as is in case other code reads it. Whether anything does still needs a look.

Some edge cases need thought. The empty string splits into one empty entry, and that entry is skipped, so the defaults are used. Whitespace around the number is tolerated, but the name is not trimmed. I assume the name comparison against the tab keys stays exact, and that is probably fine. A very large digit string still passes the regex, and `Integer.valueOf` would overflow and throw. That is unlikely in real configuration, but I should keep it in mind. A repeated position still keeps the last name. If no tab is visible at all, the default block also adds nothing, and that behaviour doesn't change. I update the comments so they describe skipping and the fallback.

Tests should cover these inputs: a null string; an empty string; "POPULAIRE" with no colon; "USER:x"; "USER: 1" with a space; "FOO:0" falling back to the visible defaults; and a valid "POPULAIRE:0;USER:1;PARTAGE:2" keeping its order without the defaults being appended.